The network client cannot currently serve the fragments or a test setup. Its OkHttp calls use unclear single-letter names in place of the library's documented calls, and the fragments call a `request` method on the client that does not exist. The server address is also fixed in code for both JSON posts and file uploads. I want the client to use the documented OkHttp API, to offer `request` alongside `postJson`, and to send traffic to another server, such as a local one, when the system property `supervision.server` is set. Without that property, behaviour should stay as it is today.

Today the client builds its media type, request builder and multipart type through calls like `MediaType.b`, `.a(string)`, `.b("token", ...)`, `MultipartBody.e` and `response.f().f()`. Those names are unclear, and they should be the documented `parse`, `url`, `post`, `addHeader`, `FORM` and `body().string()`. Behaviour stays the same: a POST with a JSON or multipart body and a `token` header. `getBaseUrl` returns one fixed https address. `uploadFile` uses its url exactly as given, so an upload would still go to the real host even if the base url were redirected.

To redirect, I add a small static helper, `serverUrl`. It reads `System.getProperty("supervision.server")`. If the property is empty, it returns the url unchanged. Otherwise it replaces the leading scheme and authority, matched by `^https?://[^/]+`, with the property's value. Both `getBaseUrl` and `uploadFile` use it. I prefer this to a second hardcoded base url or a build flag, because a property can be set per run without rebuilding. Rewriting only the prefix also keeps the path and query. The fragments call `request(context, url, params, callback)`, so I add it as a thin delegate to `postJson`. Keeping one code path avoids two ways of posting that could drift apart.

There are edge cases. A url that does not start with http or https is left alone. A property value with a trailing slash would give a double slash before the path. Because `replaceFirst` treats `$` and backslash in the replacement specially, a value containing them would misbehave. That is unlikely for a host and port. `TextUtils` has to be imported in this file, and `Context`, `Map` and `ResponseCallback` probably already are, because `postJson` uses them. I still need to check that the fragments' calls match the new signature.

A test should pin down `serverUrl`. With the property unset, the url is unchanged. Set to `http://127.0.0.1:8080`, the property turns a url on the fixed host into one with the same path on the local address. A url without a scheme is untouched. Because `TextUtils` is an Android class, this probably needs Robolectric or a similar runner.